The copy action in the recharge agency list screen registers a new clipboard change listener every time the user copies something and never unregisters it. Listeners pile up on the system clipboard service and keep the activity alive. Each copy should leave no listener behind.

Right now the copy helper gets the ClipboardManager, builds a plain-text ClipData from the trimmed info, and adds an anonymous OnPrimaryClipChangedListener with an empty body before calling setPrimaryClip. Nothing ever removes that listener. The anonymous class holds a reference to the activity, so every copy adds another listener to the clipboard service. That probably keeps the activity from being collected after it is destroyed, and the list keeps growing with each tap.

I could drop the listener entirely, since it does nothing. But I want to keep the existing add-then-set structure and only bound its lifetime. So I keep the listener in a local variable, register it, call setPrimaryClip inside a try, and remove it in finally. That way it is unregistered even if setPrimaryClip throws, and the surrounding try keeps handling failures as before. The success toast stays the same. A test should copy several times and check that no listeners remain registered afterward.